The localisation helper in UserCenterViewModel is named JMLang_safe. That name mixes a class prefix with an underscore, breaks Java naming conventions, and does not say what the method does. A similarly named helper in the bind flow behaves differently. Give the helper a clear, conventional name that states its behaviour: use the translation if there is one, otherwise the fixed English text. Channel display names must stay exactly as they are.

Today displayNameOf maps each known channel id (5, 11, 2, 6, 9, 13, 14, 3) to a call to JMLang_safe with a language key and an English fallback. Unknown channels return an empty string. JMLang_safe reads JMLang.getString(key) and returns the fallback when the result is null or empty. The logic is fine. The name is the problem: it looks like a constant or a class member, and it reads as if it belongs to JMLang. BindViewModel's one-argument variant is being renamed to textOrKey, and sharing one name for two different fallback behaviours would confuse readers. So I am naming this one textOrFallback, which says what the second argument is for.

This is a pure rename of a private static method. Only the eight call sites in displayNameOf and the declaration need updating. Because the method is private, nothing outside the class can depend on it. I am not merging it with BindViewModel's helper, because their fallbacks differ: one falls back to English text, the other to the key. A test should check that each channel still yields its translation when JMLang supplies one, and the English fallback when the translation is null or empty. It should also check that an unknown channel still yields an empty string.